The menu item detail actions no longer build against the current project layout. The navigation helper and the view show/hide extensions have moved to other packages. The screen-view analytics call goes through an unclear single-letter Firebase method instead of the standard event logging. The component maximum check also depends on the fragment's view model instance. The screen should compile again, log each screen event under the screen's name with the checkout extras, and keep greying out modifier buttons exactly as before.

Right now `MenuItemDetailActions` imports `NavigationHelper` from `helpers` and `hide`/`show` from `ui.view`, and these need to come from `navigation` and `views` instead. When a component is updated, it works out `disableMoreButtons` through `fragment.viewModel.sumSelectedQuantities(...)` and then `isComponentAtMaximum(...)`. That flag is applied to every modifier row of the component. The screen-logging action checks `CheckoutConfig.getExtras()` and then calls `FirebaseAnalytics.a(extras, screen)`, a method whose name is unclear. `OrdersFragment` has the same kind of call, and I'm moving it to `logEvent(name, bundle)` too. That method takes the event name first and the bundle second, so the arguments swap places. If I moved the call and kept the old order, it would not compile, since the bundle would sit where the name string goes.

The two quantity helpers only look at the component and its items, not at any view model state. So I call them on `MenuItemDetailViewModel` itself, as `MenuItemOptionsBuilder` does. That keeps the check from depending on whether `fragment.viewModel` is ready, and it means one definition for both callers. I still need to confirm the view model exposes them at class level. The null guard on extras stays, so no event is sent without extras. I read `CheckoutConfig.extras` for the bundle, which should be the same value the guard checks. A test should pin down three things: the event name is the screen string and the bundle is the extras, nothing is logged when extras are null, and `disableMoreButtons` still turns true once the summed quantities reach the component's maximum.